The JavaFX host no longer lines up with the application-context base class it extends. Its overrides use outdated names and return types, and it decides which files it can open with its own rule. It should compile against the current contract and accept the same files as the base context.

JavaFxHost extends AppContext3, and each of its overrides is marked @Override. Today canOpen asks AppManager.isSupported directly. The stubs are getContext returning a ReporterFactory, getSettings returning a SubscriptionTable, and getModel returning a HostModel. The related code is moving toward ConfigStore as the settings type, so the base class has probably renamed getContext to getController and changed the other two return types to ConfigStore and String[]. If so, these annotations no longer match anything and the class fails to build. I still need to confirm the exact signatures in AppContext3.

I could keep the AppManager check in canOpen, but then this host could drift from whatever rule the base context applies. Calling super.canOpen keeps the two in step. The three stubs keep returning null, and getSettings stays @Nullable2. Callers of getController and getModel therefore still need a look to see whether they handle null. A test should check that the class compiles and that canOpen gives the same answer as the base class for both a supported path and an unsupported one.